The phone field's country spinner can only show the app's fixed built-in list, which puts Senegal first. Screens that get their supported countries from the server, for example through CountryListUtil, cannot show that list in the field. They also cannot pre-select a country from a code they already know, such as a stored user's country. They need to supply their own country list and choose the selected country by code, in any letter case.

At present, setCustomCountries() builds a CountriesAdapter from PhoneEditTextCountries.COUNTRIES. It finds the flag spinner by its tag string and sets the adapter only when that spinner exists. The list is hard-wired, and that is all that stops callers from passing their own. I'll add an overload that takes a List<Country> and does the same work. The no-argument version will then delegate to it with COUNTRIES, so current callers behave the same. I'm not adding a second spinner or re-inflating the layout, because the superclass builds the field once. prepareView(countries) only installs the list, and it exists as a clearer entry point for screens.

To select by code I'll look the spinner up by its tag again. Then I'll walk the caller's list and call setSelection(i) on the first entry whose getCode() matches ignoring case. The codes in COUNTRIES are lower-case, but callers may pass upper-case codes. If the spinner is missing or no entry matches, the current selection stays as it is. The index is only correct if the caller passes the same list that was installed, so the doc comment has to say so. Tests should cover these cases: a mixed-case code selects the right index, an unknown code leaves the selection unchanged, no tagged spinner means no crash, and the no-argument setter still shows Senegal first.